The group member list screen keeps two separate pieces of state, a boolean and a copied list, that both record whether members were passed in through ARG_DATA. They can fall out of sync. I want one source of truth for "launched with supplied data", so that loadGroup and any later code cannot disagree about where the members come from.

Right now, when the params are read, `fromData` is set to false if the ARG_DATA member list is null. Otherwise it is set to true and `dataMembers` is filled with a copy of that list. `loadGroup` then tests `!fromData` to decide whether to fetch the group through `ChatGroupManager.getInstance().getGroupAndRefresh`. The flag only repeats what `dataMembers` already says: it is true exactly when `dataMembers` is non-null. Any code that assigns one and forgets the other makes the two disagree.

I will drop the protected `fromData` field. `loadGroup` will check `dataMembers == null` instead, and I will document on the field that it holds the ARG_DATA copy and is null when no list was given. Because `fromData` is protected, subclasses may read or write it. I still need to search for other uses before removing it. An empty but non-null ARG_DATA list still counts as supplied data, as it does today. A test should cover both paths. Without ARG_DATA the group is fetched and "该群不存在" is shown if it is missing. With ARG_DATA the fetch is skipped.